Activity request codes are raw integer literals scattered across launchers and result handlers. The edit-image screen, for example, starts with 13, and the timeline checks for 13 separately. These values can drift apart or collide silently. Each code should be defined once and shared by both sides.

EditImageActivity's two start helpers, the plain one and the one with a transition options bundle, both call startForResult(13). TimelineActivity's onActivityResult matches 13 to pick up the image transform result. Nothing ties the two literals together, so a later edit to either side breaks the round trip without any compiler error. The same pattern repeats elsewhere: 8 for video segment editing, 11 for single-file selection, and 2, 3, 4, 5 and 12 for the effects, duration, format, quality and fullscreen screens. I could add a private constant in each activity. But the caller has to read the same value, so named constants in the shared IdUtils class fit better. IdUtils.REQUEST_CODE_EDIT_IMAGE_SEGMENT is the one this screen needs.

The numeric values need to stay the same, and each constant must be distinct from the others. Both overloads must use the same constant. I also need to check the remaining onActivityResult handlers that still compare against bare numbers. The comments that quote literal codes, like the one in FullscreenActivity, will go stale. A test should assert that every IdUtils request code is unique and that it equals what the receivers match.